The reply composer borrows its text-field slot content and its button content from the settings form. It probably shows settings wording in the reply UI, and any edit to the settings screen changes the reply screen too. The reply field and its action button should show the comment-specific content. The reply UI should no longer depend on the settings form.

In `ReplyContentLambda`, two branches draw the reply controls. The text field, `c6_2.b`, gets `SettingsUiKt.lambdaWx` in the slot after the six leading arguments, which is probably its label or placeholder. The button, `n6_2.n`, gets `SettingsUiKt.lambdaC` as its content. Both composable lambdas belong to the settings form, so the reply screen shows whatever they render, and it is tied to a module it has no reason to know about. The comment side already has its own composable content in `CommentTree`. I plan to pass `CommentTree.lambda32` to the field and `CommentTree.lambda14` to the button, and swap the settings import for `CommentTree`. I prefer that to writing new lambdas in this class because the comment module already owns them. Before I swap them, I need to check that each one takes the same parameters its slot expects.

The remembered setters (`StateSetterLambda`, `ValueAction`), the modifier, and the integer flag arguments stay the same, so the two calls keep their shape. A test should render the reply composer and assert that the field and button show the comment wording, not the settings wording. It should also assert that typing and pressing the button still update the remembered state.